Several local names in the MTA alert code are misleading or meaningless. Examples are a constructor parameter called `factory` that holds an `IMtaProvider`, and locals such as `lastInfo`, `orCreateSavedInfo`, `makeText` and `i`. Rename them to say what they hold so the code reads clearly, and leave behavior exactly as it is.

In MtaSubscriptionLogic the constructor takes an `IMtaProvider` but names it `factory`, which suggests an object-creation role it doesn't have. I'll call it `provider`, matching the `m_provider` field used in MtaAdapter. In `confirmDeleteAlert`, the result of `getOrCreateSavedInfo()` is called `lastInfo`, but it is the saved info, so `savedInfo` fits. In MtaAdapter the same value is called `orCreateSavedInfo`, which looks like a name taken straight from the method. I'll use `savedInfo` there too so both classes agree. The Toast held in `makeText` becomes `toast`, and the color id `i` becomes `offColorId`, since it picks the unchecked color.

These are pure local renames. The null checks, the `confirmDelete(..., true)` call and the gravity math all stay the same. I still need to check that no other use of the old parameter name remains in the constructor body. No new tests are needed. The existing behavior tests should pass unchanged, and compilation is the main check.